The non-cash claim records screen can crash in two ways. Switching tabs can act on a page fragment that is not the one the pager is actually showing. A failed response that carries no message text can also bring the screen down. Tab switching should load records for the visible page, and failed responses without a message should simply show no toast.

In onPageSelected, the listener looks up the fragment from fragList by position and calls dataIsEmpty() and getRecords() on it. A ViewPager adapter can recreate its fragments, for example after the activity is restored. When that happens the fragment in fragList may probably not be the attached instance the pager displays, so the calls hit a detached fragment. Asking the adapter through instantiateItem(mPager, position) returns the fragment the pager really manages, or creates it, so I use that and cast it to NonCashListFragment. I need to check that the adapter behind mPager returns that fragment type for every position. A test should rotate or recreate the activity, then switch tabs, and confirm the visible list loads once and does not reload when revisited.

In the response handler, a non-zero responseCode calls obj.getString("responseMsg").length(). When the key is missing, getString returns null and this throws. Adding a null check before the length check keeps the existing rule of toasting only a non-empty message. A test should send a non-zero code with no responseMsg and expect no crash and no toast.